InjectableActivity, the base activity that sets up field injection, refers to Hilt and AndroidX types and methods through short, unclear names such as Oh.c_2, Mh.a_2, Mh.g_2, f0, T0, b1 and a1. These are hard to read and do not match the names that the Hilt and AndroidX libraries publish, so the class cannot be checked or maintained against them. The class should be written with the real library names for the component manager, the saved-state holder, the context-available listener and the view-model factory hooks, and its behaviour should stay the same. The sibling base activities are being brought in line in the same way.

Today the activity registers a context-available callback from its setup path, and that callback calls the abstract injectActivity() without checking the injected flag, so subclasses guard against repeat calls themselves. The component manager is created lazily with double-checked locking on a volatile field and componentLock. When the application is of a particular type, injectIfNeeded fetches a saved-state holder from the manager and hands it the default creation extras if the holder reports itself invalid. The view-model factory is wrapped by a helper, and onDestroy clears the holder only if it is non-null. All of this is expressed through opaque names: f0 with d.b_2 and its a(Context), T0() for the component, b(), c() and a() on the holder, b1() and a1() on the activity, and Lh.a_2.a for the factory wrapper.

The need is readability and alignment with the published APIs, not new behaviour. The shapes match Hilt's generated activity base. Mh.a_2 behaves like ActivityComponentManager and Mh.g_2 like SavedStateHandleHolder, with isInvalid, setExtras and clear. f0 is addOnContextAvailableListener and a1/b1 are getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Lh.a_2.a is DefaultViewModelFactories.getActivityFactory. I am using these library names throughout and leaving the control flow, locking and null guard as they are. I am not adding an injected check inside the callback, because the existing comment puts that duty on implementations.

One judgement call is the interface. The sibling base activities are moving to GeneratedComponentManager<Object>. Here I am declaring GeneratedComponentManagerHolder, which is the holder interface Hilt puts on activities and which also exposes generatedComponent(). The application check uses GeneratedComponentManager, which probably corresponds to what Oh.b_2 stood for. I still need to confirm that componentManager() and its return type satisfy whatever the holder interface requires, and that the instanceof still matches the real Hilt application so that savedStateHandleHolder actually gets set.

Other things need a look. BaseActivity has to expose getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and addOnContextAvailableListener under those names, which probably means it extends a ComponentActivity descendant. The lifecycle import changes to ViewModelProvider, so ViewModelProvider.Factory becomes the override's return type. Any other file that still refers to the old short names for these types would fail to compile against the renamed ones, so the remaining base activities and their callers need to be updated together.

Tests should pin down the existing behaviour. The listener fires injectActivity() once the context is available. generatedComponent() returns the manager's component, and componentManager() returns the same instance across calls and threads. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy does not throw. When it is one, setExtras is called only if the holder is invalid, and clear runs on destroy. The factory returned by getDefaultViewModelProviderFactory should wrap the superclass factory. A plain compile against the real Hilt and AndroidX artifacts is also the most direct check that every name now resolves.